The background coroutine that moves the project detail pager to a target page types its pager as `PagerHolder`. That is not the Compose pager state the screens actually create and pass around. Other call sites, such as the detail content, the scroll info and the record screen lambda, are moving to Compose's `PagerState`. If this coroutine keeps the old type, it will not line up with what it receives, and the cast can fail at runtime. The jump-to-page behaviour should work unchanged against the real Compose pager state.

Case 5 of `BackgroundTaskCoroutine` handles scrolling to a page. It keeps the target page in `count`, the `PagingState` in `first` and the pager in `second`. When resumed, it checks that the position is at least 0, below `pageCount()`, and different from `currentPage()`. Only then does it set `label` to 1 and call `scrollToPage`, returning the suspended marker if that call suspends. Otherwise it finishes without suspending. Today the pager appears as `PagerHolder` in three places: the case-5 constructor, the `create` copy path, and the cast inside the resume body. The static-style `scrollToPage` call is also made on that type.

The screens, `PagerScrollInfo`, `StyledMapper` and `RecordScreenLambda` are switching to `androidx.compose.foundation.pager.PagerState`. So the object stored in `second` will be a `PagerState`, and every cast here has to agree with that or it will throw. I could keep `PagerHolder` as an adapter around `PagerState`, but that adds a layer with nothing behind it. Using the library type directly keeps all the pager call sites uniform.

I need to change the constructor parameter, the cast in `create` and the cast in the resume body together, and add the import. The `PagerState.scrollToPage(position, this, pager)` call form still needs a look to confirm that it resolves against `PagerState` as expected.

A test should pin three things:
- A position outside the range, or equal to the current page, completes without suspending.
- A valid, different page suspends into the scroll and resumes cleanly through the `label != 0` path.
- `create` rebuilds a case-5 coroutine with the pager intact.